The Either decoder no longer builds against the reworked Computed API. Its constructor parameters are now named differently, and the class is generic. Either's computed value should be constructed with the current parameter names and carry its precise DecodableList<This> type, instead of a wildcard, so the module compiles and keeps type information.

Right now EitherDecoder builds the array form with a Computed that takes value = AnyStoredData(arr) and us = a TypeToken of DecodableList<This>. Computed's constructor now calls those parameters data and type, as getStatements does, so these named arguments no longer resolve. In the object and other branch, the local is declared as Computed<*>. The comments there already say both paths declare DecodableList<This> as the result type, so the wildcard throws away information the code already guarantees.

I rename the arguments to data and type. I also declare that local as Computed<DecodableList<This>>, which matches what ExistsDecoder now does with Computed<AnyStoredData>. I keep the explicit named-argument constructor rather than switching to Computed.Value, because the call is clearer with names. The remaining risk is whether every branch in the if really yields that exact type. A factory call that infers something else would now fail to compile, which is the check I want. A test should decode an array, an object and a primitive into Either, and confirm each computes to a DecodableList.